The test helpers and tests decide that a WinDev thread has finished by comparing `WDAPIThread.threadEtat(...).getInt()` to a bare -1. That magic number hides what the state means and is easy to get wrong. These checks should read as "thread does not exist", through a named state.

In the `Appli` setup, every wait on a background thread compares the integer from `WDAPIThread.threadEtat("Thread")` to a literal -1. The same goes for "Thread2". The waits in FenetresTest, ServeurTest, JobsTest (`synchroFinie`) and PushEtImagesTest (`finThread`) do the same. A reader has to know that -1 means the thread no longer exists. If that value is ever defined differently, every copy has to be found and changed by hand.

I will compare against `WDAPIThread.THREAD_INEXISTANT` everywhere. That is the name the thread API uses for this state, so the tests say what they mean and rely on one definition. I still need to check that the constant exists and equals -1 wherever `threadEtat` produces that value. Otherwise the waits in `attendreQue` and `finThread` would never be satisfied and would time out. This is a rename in intent only, so the existing tests that wait for synchronisation to end should pass unchanged.